After a signed-in user changes their bound phone (open the account binding page, tap the phone row, confirm the old number with the SMS code, then enter and confirm a new number), the account binding page keeps showing the old number. It should show the newly confirmed number. Otherwise users cannot tell whether the change worked, and may try again or contact support. The old number should be dropped once the new one is confirmed. A regression test should run the whole change flow against the local backend and check what the binding page displays at the end.

The change flow spans several screens. ActivityBindAccount shows the bound phone in phone_text. Tapping phone_layout opens ActivityUnbindAccount, and layout_unbind sends the user to ActivityBindPhoneVerifyCode to confirm the current number. Then ActivityBindPhone opens to enter a new one, with the calling code picked in ActivityPhoneCodeSearch through area_selector. A second verification follows, and ActivityBindPhone finishes. The first bind from ActivityBindPhone already shows up correctly on the binding page. The stale value appears only after a change.

My likely cause is that the binding page reads the phone from locally held account data, probably something cached at sign-in or at the first bind, and the replace path never updates it. If the first bind refreshes that data and the replace path does not, the page reopens with the stale value. Before touching anything I need to check where ActivityBindAccount gets its number and what runs when the rebind's verification result comes back to ActivityBindPhone. I don't want to guess.

I could make the binding page always fetch fresh data from the backend on open and ignore the cache. But that hides the stale cache from every other screen that reads it. The better fix is to write the new number into the same store at the moment the change is confirmed, and drop the old one. That is the same point where ActivityBindPhone finishes. It keeps one source of truth and does not add a network round trip to every visit of the page. Edge cases: the new number's calling code has to be saved together with the digits, and a failed or cancelled second verification must leave the old number in place.

The test has to walk the real screens instead of calling internals. It signs in, binds 9811100026 through the code screen using the bind code the local backend records for "91-9811100026", and confirms the binding page shows it. It then goes through unbind. A small helper can handle the verify-code screen: it waits for the validate code the backend sent to a phone, types it into et_verify_code, taps tv_next, waits for the screen to finish, and passes the result back to the calling activity with receiveResult, since Robolectric does not do that by itself. The rebind picks "India", enters 9811100027, taps send_button, waits for the code screen to start, and passes the check.

What the test must lock in is the final state. After rebind finishes, a freshly opened ActivityBindAccount shows 9811100027. Opening a new instance rules out a view that was merely refreshed in memory while the stored value stays old. The waits use the existing await helper, so backend timing does not make the test flaky.